The vehicle check screen in the daily safety check no longer builds. Its imports for the view binding, the viewBinding delegate and showIf point at packages that no longer exist. The flow view model calls for loading state, status recording and navigation also no longer match the shared flow view model. The screen should compile and behave like the other check steps again. Failing the vehicle check should route the driver the same way that failing the COVID check does.

VehicleCheckFragment imports FragmentVehicleCheckBinding from a bare databinding package, viewBinding from delegates, and showIf from ui.refresh. It also calls loadingLiveData(), updateCheckStatus, proceedToNext and moveToFailure on flowVm. The sibling fragments now take bindings from app.binding, the delegate from com.zhuinden.fragmentviewbindingdelegatekt, and showIf from app.extensions2. On the flow view model they use busy, recordResponse and proceed. I align this screen with them rather than keeping local wrappers that would break again. For loading, I observe busy the same way ReasonResponseFragment does and keep setLoading as it is.

The behavioural point is the fail path. The old code jumped straight to moveToFailure. CovidCheckFragment records the FAILED status and then calls proceed, so the flow decides the next step from the stored results. ReasonResponseFragment later reads getFailedTypes to build its rows, which is probably where a failure ends up. I keep the order the doc comment asks for: record first, then proceed. That way the next step sees this check's result.

A test should show that pass and fail each call recordResponse with VEHICLE and the matching status before proceed. It should also show that a vehicle failure reaches the reason step with VEHICLE among the failed types. Whether this fragment also needs the Hilt base class that the siblings switched to still needs a look.